The media-data callback listener is declared only inside the VoIP setup manager, so other SDK components have nowhere shared to get it from. Callers need one common listener contract, plus a way to tell which audio or video callback produced the data handed to it.

Today ECVoIPSetupManager declares its own nested OnMediaDataCallBackListener interface with no members. That ties the listener type to the VoIP setup manager, so any other component that wants to deliver raw audio or video data would need a second, incompatible listener. I plan to move the contract into a shared interface, ILZYun, in the pcloud package. I will also add two enums, VoiceDataCB and VideoDataCB, to name the audio or video callback that produced a given piece of data.

I am making ECVoIPSetupManager extend ILZYun instead of leaving a nested copy next to an import. If both names existed, the nested OnMediaDataCallBackListener would hide the shared one. Extending the interface keeps the simple name reachable through the manager, so existing references to ECVoIPSetupManager.OnMediaDataCallBackListener probably still compile. Implementations and call sites still need a check. A test should show that a listener of the shared type is accepted wherever the old nested type was used.